The JSON adapter for AuthenticationRequestEntity declares its toJson writer parameter with an unclear type, b96, imported from sichern. The sibling adapters are moving to Moshi's own JsonWriter. This one should match, so it reads clearly and overrides JsonAdapter's serialization method consistently.

Today AuthenticationRequestEntityJsonAdapter extends Moshi's JsonAdapter but types the toJson writer as sichern.b96. That name says nothing about what it is. It also leaves this adapter inconsistent with the other adapters being updated alongside it, such as CoachIconSizesJsonAdapter, RevokeTokenRequestJsonAdapter and DeviceFailureJsonAdapter. Those all take com.squareup.moshi.JsonWriter, and the override should name that type directly. I could keep b96 and add a comment, or a typealias, but that hides the real type. Switching the import matches the rest of the set.

The fix is narrow. I drop the b96 import and import JsonWriter, but keep sichern.SetUtils, since the adapter probably still uses it. Then I change the parameter type in the override. The null check and its comment pointing callers to nullSafe() are not touched by this. I still need to check that no other code in this file refers to b96. A test should serialize a populated AuthenticationRequestEntity through Moshi and confirm the output JSON. It should also confirm that passing null still throws.